Callers reach PaintingTaskActivity's intent builder and its hint-ad location list under several different names: createIntent, Launcher.createIntent, IntentFactory.createThemeIntentWithDefaults, adSourceList, hintAdUnits and hintAdLocations. The finish-ad list is also used as FINISH_AD_LOCATIONS. Every caller, including the swim event dialog, should use one consistent name for each, so the API is easier to find and maintain.

Right now the swim event fragment launches a task with PaintingTaskActivity.createIntent, passing the activity, the id, the "swim_event" source and the theme and module fields. It preloads and checks the hint ad place through PaintingTaskActivity.adSourceList, once in the loadAdPlace call and once in the canShowAd check inside the unlock callback. Other screens call the same things by different names. The check-in dialog and the hint ad callback use hintAdUnits and hintAdLocations. The finish screen uses FINISH_AD_LOCATIONS. The card, princess, puzzle, recommend and theme detail screens use assorted factory entry points. The activity is settling on one companion newIntent and on hintAdLocationList and finishAdLocationList, so every caller has to move over together.

In this fragment that means calling newIntent with the same arguments it already passes, and switching both hint-ad references to hintAdLocationList. Both ad references must change, or preload and the show check could read from different lists. The other call sites change alongside this one. A quick test that a swim event task still opens with source "swim_event" and the theme extras, and that hint-ad availability is unchanged, should be enough.